The sound-preference reads in SquareActivity carry an unneeded (boolean) cast around SharedPrefs.getDefaultBooleanSharedPrefs for "sound_square". The cast clutters the code and suggests the helper does not return a plain boolean, which it does. The three reads should be cleaned up so they read the value directly, and the sound toggle should behave exactly as it does today.

SquareActivity reads the "sound_square" preference in three places: once during setup to set the soundEnabled field and the sound icon, once in the sound button's onClick to decide which way to toggle, and once later, before starting mp1. Each read wraps the helper's result in a (boolean) cast. The values are assigned to a boolean field or local and compared directly, so the helper probably already returns a primitive boolean. That makes the cast redundant. It still compiles, but it hints at a type mismatch that does not exist. Before dropping it I still need to check the helper's declared return type. If it returned Object or Boolean, dropping the cast would either fail to compile or start relying on auto-unboxing.

The fix is to remove the cast at all three call sites and leave the logic alone. The onClick handler's comment says the preference, not the field, decides the toggle. So I keep that local read rather than reusing the soundEnabled field, which would change behaviour. Nothing else in the file needs to change. A useful check is that sound on and off, the icon, and playback after a toggle behave the same as before.